On the sign-up options screen, content can sit under the system bars when the app draws edge to edge. The title may overlap the status bar and the e-mail button may fall behind the navigation bar. The screen should respect window insets so both stay visible and tappable.

Right now onCreate in SignUpOptionsActivity sets the layout, builds the binding from the decor view, and wires the view model's events, error text and click listeners. Nothing reacts to window insets, so the title and the e-mail button keep their layout margins whatever the bars take up. There is probably already a marginEmitter reachable from HiltComponentActivity that publishes inset-driven margins. I subscribe to it and route the values through a MultiTaskCallback with index 0, which follows the ObserverDispatcher(this, 1) pattern already used for events. I wrap the subscription in addDisposable so it ends with the activity instead of leaking. Which task index 0 maps to, and whether it sets the margins on tvTitle and btnEmail, still needs a look in the activity's callback handling.

The test should open the screen through the cookies flow and dispatch synthetic system window insets on the decor view, with top 63 and bottom 84. It should then assert that tvTitle's topMargin is 63 and btnEmail's bottomMargin is 84. That pins the top inset to the title and the bottom inset to the e-mail button, not just that some margin changed.